Parsing a network response in parseBelsariaNetworkResponse never closes the reader it creates over the response body stream. Each call can leak a stream or buffer. The reader should always be released once parsing finishes, whether Gson succeeds or throws, and parse errors should still reach the caller.

Right now parseBelsariaNetworkResponse gets an InputStream from getInputStreamForResponse, wraps it in a local InputStreamReader, and returns gson.fromJson directly. Nothing ever closes that reader. The catch only rethrows JsonParseException, so when parsing fails the reader is abandoned just as it is on success. The stream is probably a wrapper over the response bytes, maybe decompressing. Even so, leaving it open is sloppy, and it may hold resources depending on what getInputStreamForResponse returns.

I'll move the reader's declaration above the try and close it in a finally block, which covers both the return path and the rethrow. The null check matters because getInputStreamForResponse or the reader's construction can throw before isr is assigned. An IOException from close is only logged, so it can't mask the parse result or the original exception. I'm not using try-with-resources because the project's language level may not allow it. Closing the reader also closes the underlying stream, so one close is enough. A test should check that the stream gets closed after a successful parse and also when malformed JSON raises JsonParseException, which must still reach the caller.